Opening a connection breaks in several ways. When building an outgoing frame fails, logging the error can itself crash, and otherwise a partly built frame still goes out. A 901 reply with a payload that decodes to nothing, or to some other message type, crashes the app instead of being treated as not connected. A message parsed at a non-zero position in a buffer reports the wrong length. Wanted: a failed frame is never sent, an unusable hello reply never counts as a connection, and parsed lengths are correct wherever the message starts.

In `generate`, the catch block passes `e.getMessage()` to `Log.d`. That message can be null, and Android's logger probably rejects a null message, so the handler can throw. If it does not, the method falls through and returns `frame`, which may be only partly built. I want it to log `String.valueOf(e)`, which is never null, and return null so nothing half-made is sent. The hello sender then has to stop when `generate` gives null. Every other caller of `generate` still needs a look, because they may now get null where they never did before.

In the 901 branch, the code checks only `rawResponse.length > 0`, then decodes and casts `msg.body.v` to `app_prot_msg_hello_response_t`. A null decode or a different body type crashes at that cast. I will decode up front, only when there are bytes, and take the connected path only when the body really is a hello response. That is better than wrapping the cast in a catch, because bad replies then go down the same branch as an empty payload. What that branch does should still be checked, so the user sees a sensible outcome.

The parse routine that ends by reading `seed` returns `idx`, an absolute position in the buffer. Its callers probably expect the number of bytes consumed from `offset`, so I return `idx - offset`. At offset zero both values are the same, which is probably why this went unnoticed. Tests should check parsing at a non-zero offset, a forced `generate` failure that sends no hello, and a 901 reply carrying an empty payload, an undecodable payload and a non-hello message, none of which should mark the device connected.